The room tests check that an owner can add an unowned room, but not that the form's submit button waits for the owner's name. They also always pick the room before choosing "我是业主", so the other order is never exercised. The first room test should choose "我是业主" first, then pick a room in 南门小区, and still see "该房号暂无业主，请以业主身份添加". Submit should be disabled until "张三" is typed and enabled afterwards. The submit then returns to 我的房号 with the bag counts as before. The later test should keep its pick-then-choose order.

Today the `pickRoom` helper does two things. It opens "添加房号" and asserts that it lands on `AddRoomNumberActivity`. Then it opens "选择小区房号", clicks the village and settles. Because the form opens inside the helper, a test cannot act on the form before the room is picked. That is why every test picks first and clicks "我是业主" second. For the first test I want the reverse order: role first, then room. Seeing the no-owner notice after that tells me the form reacts to a room chosen while the owner role is already set.

I could add a flag to `pickRoom` saying whether to open the form, or pass a callback to run before picking. Both make a small helper harder to read. It is simpler to narrow `pickRoom` to "on the room form, pick the first room", update its doc comment to say so, and let each caller open "添加房号" with its own class assertion. That means the `湖墅新村` test needs an explicit open as well. I keep its pick-then-choose order so both orders stay covered.

For the gating check I read the button straight from the top activity with `findViewById(R.id.submit)` and `isEnabled()`. That needs the app's `R` and `assertFalse` imported. The test should pin down three things: submit is disabled once the room and role are set but the name is empty, typing "张三" into "请输入姓名" enables it, and the flow then still returns to `MyRoomNumberActivity` with "剩余可领袋次数: 易腐4 其它2". Whether the form really gates submit on the name, and re-evaluates it when the room changes after the role, still needs a look in the activity. If it does not, this test will show it.